In the home-screen fragment, the nine shortcut tiles (smart interconnect, violation lookup, car-care guide, gas stations, parking, car wash, rescue, live traffic, partner merchants) are held in fields with an "IV" prefix. Elsewhere in the class, "IV" marks ImageView, but these fields are RelativeLayout containers. Anyone reading the click handling or wiring new tiles is misled about what kind of view each field is. The field names should state their real widget type, in line with the other naming prefixes in the class. Behaviour, layout IDs and click handling must stay exactly as they are.

Right now the fragment declares nine fields, IVzhiNengHuLian through IVteYueShangHu, all typed as RelativeLayout. They are looked up with getActivity().findViewById against IDs such as R.id.zhinenghulian and R.id.teyueshanghu and cast to RelativeLayout. Each one then gets setOnClickListener(this). The class uses a type prefix on several of its view fields. IVdingWei and IVshaoMiao really are ImageViews, and TVchengShi is a TextView. So an "IV" prefix on a RelativeLayout says something false about the object.

The mismatch is probably left over from when these tiles were plain images. The compiler cannot catch this, because the names are just identifiers. It still costs readers, for example when someone wonders why setImageResource doesn't exist on IVjiaYouZhan.

I could drop the prefix entirely, or copy the lowercase-underscore style of rl_shaomiao. I'd rather keep the camel-case-with-prefix shape these nine fields already have and only swap the prefix to "RL" for RelativeLayout. That keeps the diff to a pure rename and keeps the tiles visually grouped. It also matches how TV and IV are used nearby. Renaming rl_shaomiao to fit is tempting, but it's outside the scope of this fix, so I leave it alone.

Every reference has to move together: the nine declarations, the nine setOnClickListener calls, and the nine findViewById assignments. The layout IDs stay as they are, because they live in XML and nothing about the tiles changes. The part I still need to check is onClick. I expect it switches on v.getId() against the R.id constants, and if so it needs no edit. If it compares the view against the fields instead, those comparisons must be renamed too. The same goes for any other method in the class that touches these fields, such as visibility toggles or badge updates. A full-text search for each old name will show any leftovers, and the build will fail on anything I miss, so a partial rename can't slip through quietly. These are private fields, so nothing outside the class can depend on them.

As for edge cases, there are none in behaviour terms. The casts, the lookup source (the activity, not the inflated view) and the listener wiring stay identical. If findViewById could return null for any tile before, it still can, and this rename doesn't try to change that.

Testing is mostly confirmation. The project should compile with no remaining references to the IV-prefixed tile names. On a device, tapping each of the nine tiles should still reach the same destination as before. If there is an instrumentation test for the home screen, it should click each tile by its resource ID and check that the expected screen opens. That shows the rename left the ID-to-handler mapping intact.